The UI's network listeners use several incompatible callback interfaces, each from a different package and with a different method name. Examples are ResponseListener.handleResponse, onResponse, onResult, onReceive and onUpdate. This makes handlers inconsistent and hard to wire up. Every listener, including the kingdom quest stats handler, should use the one shared client listener contract.

QuestUpdateListener implements com.prirevik.rpc.client.ResponseListener. Its handleResponse receives an RpcConnection and the KingdomQuestStatsResponse, then sets the kingdom points, the stats and the ranking on KingdomEventWindow, in that order. Other handlers in the UI implement different interfaces and method names for the same job. Both pushed events and request replies should go through one listener type in com.prirevik.net.client: MessageListener with onMessage(Connection, T), invoked on the connection's executor. I'm keeping the body untouched, so the order of the three calls stays as it is. I only swap the imports, the implemented interface and the method signature. I could keep an adapter around the old rpc interface, but that would preserve the fragmentation this work is meant to end.

The parameter stays named rpc, which is harmless. Callers that register this listener probably need to move to the new Connection API too, and I still have to check them. A test should deliver a stats message through onMessage and assert that the points, stats and ranking reach the window in that order.